Several activities still cast list elements to types the collections already declare, for example the first order in `item.getPreOrder().getOrders()`. These casts add noise and lint warnings without adding any safety. They should go, and the behaviour should stay exactly the same.

In `AllOrderActivity`, the re-buy branch takes the first element of `item.getPreOrder().getOrders()` and explicitly casts it to `WaitPayModel.PreOrderBean.OrdersBean`. That only compiles without a cast if `getOrders()` returns a list typed with that element, which is probably the case given the sibling cleanups. So the cast is redundant: it does nothing at runtime and just trips the IDE's redundant-cast inspection. Removing it leaves the size guard, the `getServiceEvaluation()` null check and the intent setup unchanged.

The same pattern shows up in `PreOrderHistoryActivity`, where `mAdapter.getItem(position)` is cast to `PreOrderModel`, and in `HomeServiceActivity`, where `mServiceClassList.get(position)` is cast to `ServiceClassModel`. I clean those up together so the codebase stays consistent. There is no behavioural change to test. The real check is that everything still compiles, because that confirms the generic types really do match. If any of them were raw, the removal would fail to compile rather than break silently.